The profile data for the "mine" page (MineData) labels each property's JSON key with an annotation from the `unnamed` package. The rest of the entity layer is moving to Gson, so that annotation no longer serves any purpose. MineData should declare its JSON keys in the form Gson reads. That way the mine page is filled by the same parser as the other entities. Every key name must stay exactly as it is, including `avatarStrokeUrl`, `decorateImageList` and the `playlet*` fields. The defaults must stay too, so missing keys still give empty strings and lists.

Right now every constructor property of MineData carries a `JsonKey` annotation imported from `unnamed`. Each one names the key explicitly: `age`, `album`, `avatarUrl`, through `playletSwitch`. Every property has a default of an empty string or an empty list. Flags such as `authComplete`, `isPatrol`, `decorateHasNew` and `playletSwitch` are plain strings, and the class comment warns that callers must compare their text. That annotation only means something to whatever parser reads it. The sibling entities are switching to Gson's `SerializedName`: UserHomePageData, RoomListDataBean (which used `JsonField`), GrabRedPackWinItem and BlindBoxItem. So MineData would be the odd one out, carrying a key annotation nothing reads.

The fix is to swap the import and each annotation for `SerializedName`. Each key string stays exactly as it is, and so does the `value =` named-argument form. It is tempting to drop the annotations, because every key already equals its Kotlin property name and Gson would match by field name anyway. I still keep them explicit. That matches the other entities, and it keeps the wire name tied to the key if someone later renames a property. I am not changing any types, defaults or comments.

There are edge cases with Gson and Kotlin. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor. Gson will probably use it, and absent keys keep their "" or empty-list defaults. An explicit JSON `null`, however, would probably be written straight into a non-null `String` or `List` field. That matters less for this class specifically than for the whole Gson move, but I want to remember it. The server may send a flag as a JSON boolean or number instead of a string. Gson's string adapter probably turns it into text like "true" or "1", and the string-comparison checks need to tolerate that. `decorateImageList` is a `List<DecorateItem>`, so DecorateItem needs the same migration or its fields may not map. That still needs a look.

Beyond this file, I need to check where MineData is parsed, to confirm the mine-page request goes through Gson now. I also need to check DecorateItem and any other nested entity in this package. Once nothing references the `unnamed` annotations, the dependency that provides them can probably be removed.

A test should deserialize a representative mine-page JSON with Gson. It should assert that every property is populated from its named key, and that `decorateImageList` produces DecorateItem objects with their fields filled. A second case should feed a payload missing most keys and check the empty-string and empty-list defaults. A third case could send `authComplete` as a boolean and pin down the resulting string.